The layout that loads the PK reward rank (the `getPkRewardRank` request) no longer compiles. Its anonymous `HttpCallback<BaseResultInfo>` is declared in a way that does not match how that callback type is defined. The module needs to build again, and the request and its waiting-dialog handling should behave as before.

The request builds `params` with `num` and `rid`, shows the waiting dialog, and passes an anonymous object to `HttpClient.getInstance().request`. In the supertype list that object names `HttpCallback<BaseResultInfo>` with no constructor call. Kotlin only accepts that form for an interface. `HttpCallback` is probably an abstract class, so the compiler rejects the declaration. The nearby fixes go in both directions. `PermissionRequester.PermissionCallback` loses its parentheses because it is an interface. So I match each call site to the real declaration rather than assume one shape everywhere.

The smallest fix is to call the superclass constructor, giving `HttpCallback<BaseResultInfo>()`. Turning `HttpCallback` into an interface would ripple through every other subclass, so I won't. I still need to confirm it has an accessible no-argument constructor. The `onSuccess` override and its `dismissWaitingDialog` call stay as they are. Other Kotlin callers of `HttpCallback` probably need the same fix. The main check is that the module compiles. Beyond that, a test should show that a successful response still dismisses the waiting dialog.